Image-sizing code has redundant integer casts. In `showSelfieImage`, `height` is already an `int` but is cast to `int` again when passed to `AWSUtils.displayImageWithSize`. Other screen-size code does the same. These casts add noise, may trigger lint warnings, and suggest types that are not real. They should go, with no change in behaviour.

In `showSelfieImage`, `height` is declared as `int` and set from a cast of `TypedValue.applyDimension`, which returns a float. Passing it to `AWSUtils.displayImageWithSize` as `(int) height` casts it a second time, and that second cast does nothing. The width argument is `UIUtils.getScreenWidth(...) / size`, which I take to be an int expression, probably because the matching dialog code can assign `getScreenWidth` straight to an `int` once its own cast is dropped. The fix is to pass `height` as it is. The first cast from float has to stay, because that is where the dp value is converted to a pixel count.

This is a cleanup with the same result, so no test needs to pin new behaviour. A rebuild that compiles confirms that the types line up. The same redundant cast around `getScreenWidth` in the dialog factory goes at the same time. Other files with similar casts still need a look.